The schedule-program body assigns to UiState fields that no longer exist after the state fields were renamed, so it fails to compile. Scheduling a live program should again refresh the subscriptions and show its status or error message.

UiState's fields are being renamed across the view model: liveSubscriptions becomes liveSubs and liveMessage becomes liveStatus, just as libraryTotal becomes libTotal and statusMessage becomes status elsewhere. scheduleProgramBody still copies into the old names, both in the compareAndSet retry loop and in the catch that reports Friendly.message(e). I only switch those names and leave the logic alone. The loop reads the state, reloads subscriptions on a clash and retries until compareAndSet succeeds, and it stays that way. I don't fold it into _state.update, because the loop reloads subscriptions outside the state lambda on each retry, and a suspending call shouldn't run inside update.

Other extension bodies that touch the live fields probably need the same rename, and the UI readers of liveStatus and liveSubs need a look too. A test should check that scheduling leaves "Scheduled <title>" in liveStatus with the fresh subscriptions, and that a failure puts the friendly message in liveStatus.